The photo checkbox selector lets users keep one more photo than the configured maximum before it starts deselecting extras. A selection callback with a position equal to the list size also slips past the guard and fails on lookup. Selection should stop exactly at maxSelectable, and out-of-range positions should be ignored.

The trimming loop walks items in order, counting selected ones, and marks an item overLimit when count > maxSelectable. That comparison lets the count reach maxSelectable and then lets one more selected item through, because trimming only starts once the count has already passed the limit. The doc comment has the same wording ("passes"). I'll make the check count >= maxSelectable so that every item after the limit is reached gets deselected and its row refreshed via notifyItemChanged. I'll also reword the comment to "reaches" so it matches the boolean result it already describes. The rest of the loop, including how count and result are updated, I need to look at before I trust the boundary exactly.

Separately, onPhotoSelectionChanged rejects position > items.size(). That still admits position == items.size(), and items.get would then throw. The guard should be position >= items.size(). Tests should cover three cases: selecting exactly maxSelectable items keeps them all, one extra gets cleared, and a callback at position items.size() is ignored without throwing.